The binding base classes' protected constructors take their first three arguments as `obj` and `i`. These names say nothing about what is passed on to ViewDataBinding. Give them names that state their meaning, so anyone reading or writing a subclass constructor knows what each argument is. Behaviour must stay the same.

NewCommonErrorBinding's constructor receives `Object obj, View view, int i` followed by three views, and forwards the first three to ViewDataBinding through `super(obj, view, i)`. The opaque names force a reader to go to ViewDataBinding to learn that the object is the binding component and the int is the count of observable local fields. The same pattern sits in CardCouponErrBinding, CustomHotQuestionBinding, DestinationBinding and the other binding classes. I will rename them all the same way, to `bindingComponent` and `localFieldCount`, so they read alike.

This is a pure rename of parameters. Callers pass arguments by position, so the parameter names do not touch any call site, and the view parameters and field assignments stay as they are. I am deliberately leaving the view parameters (`textView`, `imageView`, and so on) untouched, because reordering same-typed views invites miswiring, as the doc comments warn. A test only needs to confirm that construction still assigns each view to the same field and that the component and count still reach ViewDataBinding unchanged. A compile check across all subclasses covers most of this.